The timezone helper class still depends on the desugaring runtime's `j$` types. It takes a `j$.time.LocalDate` in one overload and resolves zones through `j$.util.DesugarTimeZone`. Callers elsewhere in the app now use the standard `java.time` types, so the overload no longer matches what they pass in. The class should take `java.time.LocalDate` and resolve zones with the plain `java.util.TimeZone` API. The DST, GMT-offset and standard-offset results must stay as they are, and the code should build against the standard library alone.

Today `TimezoneUtil` imports `j$.util.DesugarTimeZone` and calls its `getTimeZone` in three places. The first is inside `getDstForTimeAndZone`. The second is in `getCurrentGmt`, which divides the offset at the current instant by one hour and casts to int, so +5:30 gives 5 and -3:30 gives -3. The third is in the method that subtracts the day's DST from the total offset to get the standard offset. There is also a convenience overload that takes a `j$.time.LocalDate` and rebuilds the other `LocalDate` type from year, month and day. `DateUtils` and the holiday and prayer-time code are moving to `java.time`. After that, callers would hand in a `java.time.LocalDate`, and the `j$` overload would no longer fit.

The fix is to change that overload's parameter to `java.time.LocalDate`. Its body only calls `getYear`, `getMonthValue` and `getDayOfMonth`, which both types share, so it stays the same. Each `DesugarTimeZone.getTimeZone` call becomes `TimeZone.getTimeZone`, which takes the same ID string and returns a `java.util.TimeZone`. The surrounding arithmetic does not change: the hour float, the comment about shifting by 12 hours from local midnight, and the integer truncation. I don't want to keep both overloads. Two `LocalDate` overloads from different packages only invite confusion, and the goal is to be rid of `j$` entirely. I still need to look at every other caller of this overload and check that it now passes the `java.time` type.

A test should pin down that `getCurrentGmt` still truncates half-hour zones toward zero. It should check that the standard-offset method gives total offset minus DST for a summer date. It should check that an unknown zone ID still resolves to GMT through `TimeZone.getTimeZone`. It should also check that the `java.time.LocalDate` overload gives the same DST as the other overload for the same calendar day.